Tapping a row in the admins list jumps straight to editing that admin, so there is no way to delete an admin from the list. Tapping a row should instead offer the available actions for that admin, edit or delete, and pass the chosen one to the listener.

Right now the row click handler in AdminsListAdapter's bind step reads the listener when the row is tapped. If one is set, it calls onItemEditClick with dataModel.admin_id and the model; otherwise the tap does nothing. Edit is the only action a tap can reach, so delete has no way in. I want the tap to open an options dialog for that admin, and that dialog hands edit or delete to the listener. I'm keeping the dialog inside the adapter through showCustomDialog(position, holder, dataModel) rather than adding a second tappable control to each row. The row stays a single touch target, and it's also why I pass position and holder along.

What still needs a look: the listener interface probably needs a delete callback next to onItemEditClick. The dialog must keep the null check on the listener, because an unset listener should still leave a tap harmless. Passing position from bind carries a stale-index risk if the list changes, so holder.adapterPosition may be safer. A test should check that a tap opens the dialog, and that each option fires the right callback with the admin's id.